In RegisterViewModel, the shared stream of registration responses is named `test`. The name reads like leftover scratch code and hides what the value holds. It should have a descriptive name so the success and error streams built from it are easy to follow. Behaviour must stay exactly the same.

In the init block, `createAccount` is flat-mapped through `RegisterApiInteractor.registerAccount` and then `share()`d. The shared stream is stored in a local called `test`. Two streams come from it. `accountCreated` filters for `ApiResult.Success` and maps to `result`. `accountCreatedErrors` filters for `ApiResult.ApiError` and maps to `error`. Other `ApiResult` kinds go to neither stream. The existing comments already say this. The only problem is the name `test`. I am renaming it to `registrationResults` and changing both places that use it.

It is a local variable, so nothing outside the init block can refer to it. The `share()` call, the filters, the casts and the comments all stay as they are. Registration is still sent once per emission, however many subscribers there are. No new test is needed. Any existing test of `accountCreated` and `accountCreatedErrors` should still pass as it is. I am not inlining the value or splitting the chain, because that could drop `share()` and send each registration once per subscriber.